The channels chat-dialogs fragment is out of step with the reworked base fragment and search panel. It builds the search panel with arguments and a selection callback that the panel no longer takes. It checks screen size through a method the device-info helper no longer offers. Its navigation targets, pop-up destination, settings title string and layout all point at constants with unclear names from a shared holder class. The fragment should build again and behave as before: the toolbar shows on tablets, settings opens in the right container, and onboarding clears the dialog list from the back stack. Every target should use a named resource.

Today `initDialogs` constructs `ChatSearchPanel` with `navHost`, `chatServices` and `chatOptions`, and overrides `onResult` on the selection listener. `openSettings` branches on `deviceInfo.isLargeScreen()` and navigates between `NotificationChannels.n0`/`m0` and `v2`. The onboarding route pops up to `NotificationChannels.J`. The title uses `R.string.t` and the layout is `R.layout.q`. None of those names says what it refers to, and the panel's constructor now takes a root `View`, a `NotificationsBase`, a `DialogManager` and a `ContactList`. The base fragment now exposes `rootView`, `notifications`, `dialogStore`, a protected `searchPanel` and a `ScreenProperties` `deviceInfo`, so the fragment has to follow.

I am switching to the base fragment's fields and to the panel's current signature. I am not adapting the panel back to the old one, because the Mt5 sibling fragment is moving the same way. I pass `rootView`, `notifications`, `dialogManager` and `dialogStore`. The listener callback becomes `onItemClick`, and I still need to confirm that this is the method the `Listener` interface now declares. Screen checks become `isTablet()`. For navigation I replace the holder constants with resource ids, using the same mapping the Mt5 fragment uses. `n0` becomes `R.id.content_dialog` and `m0` becomes `R.id.content`. `v2` becomes `R.id.nav_settings` and `J` becomes `R.id.nav_chat_dialogs`. Once this last use goes, the `NotificationChannels` import goes too.

The branching itself stays the same. On tablets the settings screen opens in the dialog container with the bundle carrying `TITLE`, now from `R.string.settings`. On phones it opens in the main content container with null arguments. The bundle is still built in both cases but only passed on the tablet branch. The pop-up to the dialogs destination stays inclusive, so back from onboarding does not return to the list. The search panel is still created before `setUpViewModel`, because posted events may reach it.

A test should cover several things. Settings should go to `content_dialog` with a `TITLE` argument on tablets and to `content` with no arguments on phones. Onboarding should pop `nav_chat_dialogs` inclusively. The layout id should be `fragment_chat_dialogs_channels`. Selecting a search result should call `openDialog` with both parts of the pair. The toolbar adapter should show only when `isTablet()` is true.